In the review tab's lesson list, the road graphic sometimes goes missing from lessons that are not the last in their section. This happens after scrolling. Once a row has shown a section's last lesson, it keeps the road hidden when it is reused. Every lesson except a section's last should show the road, however far the list has been scrolled.

The bind in ReviewItemAdapter's holder hides roadView when periodCount is positive and periodIndex equals periodCount − 1. There is no other branch. RecyclerView reuses holders, so a holder that was once bound to a section's last period stays INVISIBLE when it is later bound to an earlier period. The existing comment already admits this. The fix is to set the visibility on every bind: INVISIBLE for the last period, VISIBLE otherwise. This is the same way the listener is already reset on each bind. The alternative would be to reset the view in a recycle callback, but that spreads the state across two places. I also want the INVISIBLE-versus-VISIBLE rule to stay in one place. The periodCount of 0 case now falls to VISIBLE as well, which seems right, since there is no last period to mark.

The test should load a list with several sections, for example grade 3 up with seven lessons in three sections. It should scroll through the lesson rows twice, so that holders are rebound, and check that only each section's last row has the road INVISIBLE.